On the rate query screen, a phone whose locale country is missing from the country list (Morocco, for example) shows a fallback country's name, but the rates are fetched for the locale's region. The user then sees one country's name next to another country's rates. The rates shown should always belong to the country displayed.

Right now initData in QueryRateActivity takes mCountryRegion from Locale.getDefault().getCountry(). mCountryCode and the country name, however, come from AppUtils.getLocalCountry(). The code's own comment admits the two can differ. When the locale country isn't in the list, getLocalCountry probably falls back to another record, which looks like the United States. So the name and code follow that fallback while the region stays "MA", and the rate lookup uses the wrong region. The fix is to read the region from the same CountryCodesVO by calling getRegion(). Then region, code and name all come from one record. Once that's done, the Locale import in the activity is no longer needed and can go.

The test should set the default locale to fr_MA and sign in, then open the screen and wait until the rate text is filled in. It should check that the country name is "United States" and that the rate is "0.01". The test must restore the previous default locale in a finally block so other tests aren't affected.